In the user bio profile's feed-loading code, the loop over the fetched JSON array names each entry `order`, though each entry is a feed activity item with a message and a time-ago string. The misleading name suggests order data and makes the code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The background loop in UserBioProfile walks params[0], takes each element with getJSONObject(j), and reads "message" and "time_ago" from it into a new UserBioProfileFeedItem. The local holding that element is called `order`, which looks like a leftover from some other listing and wrongly hints that these are purchase orders. The surrounding comments already call the entries activity items that go into the fragment's own list, so the name contradicts its context. I'm renaming it to `feedObj` because it describes a raw JSON feed object and stays distinct from `activity_item`, the typed item built from it.

This is a purely local rename within the loop body. The keys read, the setters called, and the iteration bounds all stay the same, so there is no change in behaviour. Only the declaration and its two uses need updating. I should still check that no other `feedObj` is declared in the enclosing scope. No new test is needed, though the existing feed display should still show the same messages and times.